DeserializedMemberDescriptor takes and stores its proto as the general ProtoMessage type, even though it only ever describes a type parameter and reads type-parameter data such as upper bounds. The descriptor should require a type-parameter proto so that misuse fails at compile time and its fields are accessed with proper typing.

The descriptor keeps its proto field as a ProtoMessage, and the constructor accepts one. Yet getValueParameters reads proto.upperBounds straight off that reference. It falls back to the id list when the inline list is empty and resolves entries through the context's ProtoTypeTable. Upper bounds belong to a type-parameter message, so the broad declared type says less than the code assumes. Any message could be passed in, and the error would only show up when the bound lookup misbehaves. I'm narrowing the field, the constructor parameter and the local copy in getValueParameters to TypeParameterProto, so the compiler checks what callers hand over.

The other option, keeping ProtoMessage and checking or casting at runtime, just moves the failure later. Every construction site probably has to pass a TypeParameterProto now, and those callers need a look. The empty-inline-list fallback to ids should behave the same. A test should build the descriptor from a type-parameter proto and confirm that bounds resolve both from the inline list and from the id list.